The settings screen needs working toggles for app shortcuts, RCS chats, notification access and notifications. Today the existing settings click handler cannot serve as a toggle row's click action, so these rows cannot be switched. Each should show its current state and flip and save it when tapped.

SettingsClickAction is a no-argument callback keyed on $r8$classId, holding a Context and the R.Z_2 boolean state. Its toggle cases flip the state and then persist the new value. Right now it implements y3.Function0 through invoke(). The toggle row I want to build fills its click slot with either this handler or ActionTask (case 9, for the system notification-access page). That slot probably expects the y3.a_2 callback type, which ActionTask already satisfies, so SettingsClickAction has to implement y3.a_2 and expose a() in place of invoke().

I could wrap it in a small adapter, or widen the row's parameter to Function0. The adapter adds a class for no gain, and widening the row would affect every other caller of the row. Switching the interface keeps the handler body exactly as it is. Any place that still calls invoke() on SettingsClickAction needs a look and must move to a(). A test should check that tapping each toggle flips the shown state and stores that same value, and that the notification-access row opens the system page instead.